On a stock crowdfunding detail page, tapping "Contribute" crashes when the chosen share reward has no price and no buyer limit. A buyer limit of zero means there is no limit. The buy should go through to the invest notice without crashing.

In the buy handler, an unpriced reward gets a price. The code takes the card's target amount and divides it by the reward's buyer limit. For example, a target of 1000000 with a limit of 100 gives 10000 each. If getBuyerLimit() is 0, the integer division throws ArithmeticException, and zero here is the "no limit" value, not bad data. I could substitute some divisor such as 1, but that would set the price to the whole target, which is wrong. The header's unit amount already treats a zero limit as "unset", so I'll match that. I'll guard the fallback with a check that the limit is nonzero and leave the price at 0 in that case. The reward is still changed in place when the fallback applies, and the comment should say so.

The test should seed a CROWDFUNDING_STOCK card whose reward has price 0 and buyerLimit 0. It should tap "Contribute" and assert that the next started activity is CFSInvestNoticeActivity. The existing priced path keeps its current behaviour.